Several spots in the activity and its fragments cast values to types they already have, such as `(Fragment) fragment` in the replace helpers and `(RoomInfoData2)` on list elements. These casts are noise that hides the real types and draws warnings. They should go, with behaviour unchanged.

In `ViewBaseActivity`, the two fragment-replace helpers pass `(Fragment) fragment` to `trans.replace`, with and without a tag. The room-lookup callback does `(RoomInfoData2) res2.get(0)`. I take these casts to be redundant: `fragment` is probably already typed as a `Fragment`, and `res2` probably already holds `RoomInfoData2` items. So the casts add nothing at runtime and only clutter the code. The same pattern shows up in `MainClassInfoFragment.onItemClick`, where `adapter.getData().get(position)` is cast before reading `.id`. I'm dropping that cast there too.

Before each removal I confirm the declared types so the code still compiles without the cast. That means checking the parameter type of `fragment`, the generic type of `res2`, and the adapter's data type. If any of them is raw or typed as `Object`, the cast is load-bearing and stays. Behaviour has to stay exactly the same. An empty `res2` still throws from `get(0)` and is still reported as a room data error, as the existing comment says. A successful compile plus the current tests covering navigation should be enough to confirm nothing changed.